The registry lookups in getItemStack carry explicit (Item) and (Block) casts that the compiler flags as redundant, because the registries already return typed values. They are noise and produce warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

Right now getItemStack returns null for an empty or null id. Otherwise it looks the id up in Item.field_150901_e via func_82594_a and casts the result to Item. If that comes back null, it looks the id up in Block.field_149771_c and casts to Block. It builds a block stack only when the block is non-null and its getRegistryName() equals the requested ResourceLocation. The casts are probably left over from when these registries were raw types. They look redundant now, since the lookups appear to return Item and Block directly, so the casts add warnings and no safety.

I'll drop the casts and keep everything else as it is, including the null checks and the registry-name comparison that filters out fallback values. This is a compile-time cleanup, so there is no runtime edge case, though I should confirm the registry generics really give those return types. Along the same lines, the (short) cast before pBuff.writeShort in the network utility is redundant, since writeShort takes an int and the length is already checked against Short.MAX_VALUE. Existing behaviour tests for known item ids, block-only ids and unknown ids should pass unchanged.